In TestDialogTest, two helpers each repeat the same cast-and-index lookup of the dialog's ListView, content().getChildAt(1). If the dialog layout changes, every copy must be found and updated. The lookup should live in one place, and the helpers' results must stay unchanged.

Today both row(int) and rows() reach the dialog's list the same way. They take content(), which is the shown dialog's view as a ViewGroup, grab its child at index 1 and cast it to ListView. The duplicated expression hard-codes where the list sits in the dialog's hierarchy. It is a small thing, but any test that needs the list directly would copy it a third time. I'll pull it into a private static list() helper and have row() and rows() call it. I'm keeping it private because the tests only need rows() publicly.

Behaviour shouldn't change. It is the same child index and the same cast, and rows() still walks list.getChildCount() children and formats each row as text, " | ", then status. Nothing else in the project should depend on this. The existing tests that use rows() are what confirm the refactor. They should pass unchanged, with no new test needed.